Two list bugs on the personal pages. In the comment/like list, a comment that has no picture sometimes shows another comment's picture when you scroll, because rows get reused. A row should only show a picture if its own comment has one. Also, in the message list and the order list, if loading the next page fails (for example, the server is down), tapping "load more" again doesn't retry, so the user is stuck on the first page. A failed load-more should be requested again by the next tap. Both need tests.

In CommentLikeAdapter, the bind step sets the name, time and content. It calls ImageLoader.displayImage on contentImage only when bean.imgOne is non-empty, and it does nothing to the image view otherwise. A recycled convertView therefore keeps whatever drawable and visibility it had, so a comment without a picture can show the previous row's photo. I will make both branches explicit: VISIBLE before loading when imgOne has a value, GONE when it is empty. I could clear the drawable instead, but hiding the view also removes the empty image slot from text-only comments. I should check the row layout to see whether the view is visible by default. Either way, setting visibility in both branches makes the result independent of the default.

The load-more failure lives in the paging code the message and order lists share. That code probably sets a loading flag or advances the page number before the request, and does not undo it on error. After a failure, the next tap is then ignored or skips a page. I still need to look at how the shared list base handles the error callback. The fix should leave the page counter and the in-flight state as they were before the failed request, so the following tap asks for the same page again.

For tests, MessageTest will first have user 1 post a talk with no picture, and user 2 comment on it with no image. That gives user 1 a comment without a picture, and the comment list grows from 6 to 7 items, so the tapped index moves to 6. To check recycling, I take the row at position 1 and wait until its picture has loaded. Then I bind position 0 into that same view and assert the picture is not both visible and holding a drawable. For paging, both MessageTest and OrderListTest take the server down, tap load more, wait for the network, bring the server back, and tap again. The test then expects the next page (6 items) to arrive.